Numeric values are parsed and formatted in ink traces and chart data through several different culture helpers. Ink trace code uses one invariant provider, the category writer another, value data sources a third, and the chart data loader a "default" culture setting. The same kind of number can therefore go through different culture logic depending on the code path, and results may vary with the machine's locale. All of these places should use one shared invariant culture. Ink trace coordinates and chart caches would then read and write numbers the same way on any locale, and the code would be easier to maintain.

In InkTrace, the trace-value loop builds each channel's absolute value from explicit, single-difference and double-difference entries. For type 0, or type 5 when the last kind was 0, it adds the parsed value to `abso` and stores it in `delt`. For type 1, or type 5 after 1, it adds the parsed value to `delt` to form `cuml`, then adds `cuml` to `abso`. For type 2, or type 5 after 2, it overwrites `abso` with the parsed value. Every conversion goes through `FloatParser.toDouble` or `FloatParser.parseDouble`, and each one passes `com.aspose.slides.internal.globalization.CultureProvider.getInvariant()` as the culture.

That culture helper is one of several that do the same job. CategoryWriter uses `InvariantCulture.getInvariant()`. ValueDataSource uses `FormatProviders.getInvariant()`. ChartDataLoader uses `CultureSettings.getDefault()`, which is probably not invariant at all, so chart text written there may change with the host locale. I want one source of truth: `com.aspose.slides.ms.globalization.CultureInfo`. I'll use `getInvariant()` here and in CategoryWriter and ValueDataSource, and `getInvariantCulture()` in ChartDataLoader. I still need to check that those two accessors return equivalent invariant cultures.

I'm keeping the `FloatParser` calls and only changing the culture argument. I'm not switching to plain `Double.parseDouble`, because the rest of the code routes number handling through `FloatParser` with an explicit provider. Keeping that pattern limits the change to the culture object and leaves the arithmetic of the delta decoding exactly as it is. Alongside the swap, the formatting calls in CategoryWriter and ValueDataSource move from `FloatParser.formatValue` to `FloatParser.format`. I need to check that `format` produces the same invariant text for the value types those call sites pass, mainly doubles and strings.

For edge cases, trace values are text in ink markup and use a dot as the decimal separator. They have to parse identically whatever the JVM default locale is. Signed values, values with exponents and integers without a fraction should all behave as before. The branch that compares against `ValueKind` 4 through `EnumHelper` doesn't parse anything and stays as it is. After the switch I'll search for remaining callers of `CultureProvider`, `InvariantCulture`, `FormatProviders` and `CultureSettings.getDefault()`. If none remain, those helpers can probably be retired, but I'll only remove them once I've confirmed nothing else depends on them.

A test should load an ink trace that mixes explicit, single-difference and double-difference values, including the implicit type-5 continuation. It should run once under a locale that uses a comma decimal separator and once under the invariant locale, and assert that the absolute coordinates match and equal hand-computed values. For charts, a round trip of numeric categories and values under a non-English locale should produce dot-separated cached strings. Category point caches written through ChartDataLoader should be identical to what they are under an English locale.